When the WelteTor login cannot reach the backend, the caller gets no clear failure and the session state may be wrong. A network failure should reach the caller's callback as a failure, not as a status code, and leave the user logged out. A later retry must still succeed.

SdkBridge.loginWelteTor(member, record) reports its outcome through a callback, which the test gathers into next. The happy path gives [0] once the stub server answers. I suspect a transport-level failure, such as a refused connection, is not handled on its own. The callback probably either never fires or gets something that looks like a result, and isLoggedIn() may end up true anyway. So I want the error branch to send a non-Integer failure value to the callback and keep the session logged out, rather than adding a separate error path that callers would have to learn.

To test this, I set ApiFactory.BASE_URL to a closed local port before the existing successful login. I wait until next has an entry, then check that it is not an Integer and that SdkBridge.isLoggedIn() is false. Next I clear next, put BASE_URL back to server.baseUrl() and run the original login. That shows a failed attempt leaves no stale state that blocks a retry. BASE_URL is a mutable static, so it must be restored inside the test.